The connected-call state keeps the call's supervision timer alive whenever signalling or voice arrives, but it does this through a call the timer does not support for that purpose. Now that the call processor names its supervision timer and voice layer consistently, every keep-alive in the connected state must go through the timer's proper re-arm operation. That operation re-arms only while the call is connected, trying or ringing, and otherwise just logs. Without this, the connected state does not line up with the timer and call processor it depends on.

The connected call state resets the supervision timer in many places. It does so on cancel, bye, floor grant, floor revoke, floor deny, the three floor-taken variants, and trying. It also does so on voice activity, at most once every two seconds, because the throttle only fires when more than 2000 ms have passed since lastVoiceActivityTime. Each of these spots calls processor.supervisionTimer.reset(). The processor is being reworked so that the field really is supervisionTimer (it used to be pttSupervisionTimer) and the signalling layer really is voiceLayer. That means this class finally points at the right objects. The method it calls on the timer is the part that is still wrong.

CallPeriodicTimer is shared by three modes: ringing resend, supervision and floor-taken ping. Its re-arm path for mode 2 is the one that matters here. When the processor is CONNECTED, TRYING or RINGING, it sets the timer again with timers.supervisionTimer. In any other state it only logs "kick supervision timer in state". The processor's comment on the ping timer names scheduleFloorPing and reschedule as the timer's operations, with reschedule cancelling in mode 0. So reschedule is the entry point the timer class offers, and reset is probably either absent or not this state-guarded re-arm. I still want to confirm in the timer class that no separate reset exists with different meaning that something else relies on.

I considered keeping the reset name and adding it to the timer as an alias. That would give the timer two names for one behaviour, and the name reset hides the state guard, which is the thing callers should know about. Calling reschedule directly keeps one operation and one name across all the call states. So I will replace each reset call in this class and leave the surrounding logic alone: the cancelResend calls, the voiceLayer notifications and the changeState calls stay where they are.

The tricky cases are cancelMsgInd and byeMsgInd. They re-arm the timer and then move to IDLE. At the moment of the re-arm the state is still CONNECTED, so the timer is actually set again, just before the call goes idle. That was already the order before. Whether the transition into IDLE cancels the supervision timer still needs a look in changeState or the idle state's entry. I won't reorder anything here without seeing that. The voice-activity path keeps its two-second throttle, so heavy voice traffic still re-arms the timer at most once per window.

The other state classes that kick the supervision timer probably use the same old call and need the same treatment, so I'll search for every remaining reset on a CallPeriodicTimer. The renamed processor fields also have to be picked up everywhere. That includes the timer names built with callProc.callId instead of mId, and the TalkerNameResendTimer now going through timers, netPlatform, voiceLayer and callState.

A test should drive a connected call through each message indication and check that the supervision timer gets set again with timers.supervisionTimer. It should also confirm that two voice-activity events less than 2000 ms apart re-arm only once, and that one after more than 2000 ms re-arms again. A bye or cancel should leave the processor in IDLE, and the test should pin down whether the supervision timer is still pending afterwards. Finally, calling reschedule on the supervision timer outside the connected, trying or ringing states should log and not set a timer.